The example program builds a ContractSlotUsage, serialises it and parses it back with the runtime-style model, but it never shows that those bytes mean the same thing to the generated protobuf-java classes. Users want the example to demonstrate that both sets of classes agree on the wire.

Right now the example serialises a ContractSlotUsage with ContractSlotUsage.PROTOBUF.toBytes, parses it back with the same codec and prints it. That only proves the runtime-style model agrees with itself. I want to feed the same bytes to com.evnovia.hapi.block.stream.trace.protoc.ContractSlotUsage.parseFrom and print what protobuf-java makes of them. The runtime model's simple name clashes with the protoc class, so I use the fully qualified protoc name inline rather than fight over imports. parseFrom wants a byte array and toBytes returns a Bytes, so I add a small private toArray helper. It writes the Bytes into a ByteArrayOutputStream through out::write. I prefer that to guessing at some array accessor on Bytes.

parseFrom throws a checked exception. The enclosing main method probably needs to declare it, and I still have to check that. The new ProtocClassesTest already pins down the actual agreement. It compares a runtime-style ContractSlotUsage against the protoc one, including repeated written slot keys and slot reads that use both the index and key cases. So the example line only has to show the result, not assert it.